The permission screens are hard to read and maintain because the helpers they rely on have meaningless one- or two-letter names. A reader of PermissionActivity, OtherPermissionActivity or OverlayPermissionActivity sees calls like Q, J, L, M, l3.g() and ha1.l(...) and must dig into other classes to learn what each does. Even the comments have to say "under l3.g()". These helpers, and the classes that hold them, should have descriptive names that are the same everywhere they are used. The permission flow and banner handling must behave exactly as they do now.

Right now PermissionActivity overrides Q(boolean hasFocus). It calls super.Q(hasFocus). When hasFocus is true it passes the banner RelativeLayout from binding.L to J(...). Otherwise it sets that container to GONE. requestNextPermission works through two steps. The notification step is gated on L() and requests POST_NOTIFICATIONS only on API 33 or higher. The phone step is gated on M() and requests READ_PHONE_STATE. Both steps use l3.g() to decide whether the checked flag is set before the check, so the step is tried once, or only after it passes. The denial dialog uses l3.g() again to set both flags when both denial counts reach 2. onCreate reads a boolean preference whose key comes from ha1.l(-13557770404473L).

Nothing here is broken. The cost is that the names carry no meaning. From the way they are used, L() answers whether notifications can be posted, M() answers whether phone-state permission is held, J(...) loads a banner into a container, and Q(...) sets up or tears down the ad slots. l3 is a class tied to ads, and ha1 produces key strings. I'll rename these to canPostNotifications, hasPhoneStatePermission, loadBannerInto, setUpAdSlots, AdManager and HiddenStrings (with forKey). What g() on that class means is still unclear, so I'll keep that member name as it is rather than guess.

I could add well-named wrapper methods that delegate to the old ones. That would leave two names for each thing and invite both to be used. A plain rename everywhere keeps one vocabulary. Because Q is an override, the rename cannot stop at the activities. The base class p probably declares Q, J, L and M, and its declarations need to change along with every subclass. The same applies to the other activities. OverlayPermissionActivity overrides Q and calls J, and also uses l3.g() in onBackPressed and ha1.l in onCreate. OtherPermissionActivity mirrors PermissionActivity's checkPermissions and dialog logic. MainActivity imports l3 and ha1 along with several other opaque classes, so its imports change in the same pass. Other places that reference these names still need a look.

The edge cases are about keeping behaviour identical. The SDK_INT >= 33 guard around the notification request stays as it is. So does the early return after requesting, the threshold of 2 for both denial counts, and the order of flag setting relative to the check under AdManager.g(). The preference key argument passed to HiddenStrings.forKey stays the same literal, so the stored setting is still found. The onCreate checklist logic depends on L() and M() being called several times. Its conditions should read the same with the new names.

Some comments point at the old names. One in requestNextPermission still says the flag is set "once L() holds", and one in OverlayPermissionActivity says the container is passed "to J". I'll update the comments I touch. Those two are worth a look so they don't go stale.

Since this is a pure rename, the main proof is that the project compiles with no leftover references. Any existing tests should pass without edits beyond the names. A useful test checks the permission sequencing. When AdManager.g() holds, each step is attempted at most once. When it doesn't, a step keeps its flag unset until the permission check passes. Once both denial counts reach 2 under AdManager.g(), both flags end up set. On API below 33, the notification step requests nothing. Another test should check that setUpAdSlots(false) leaves the banner container GONE, and that setUpAdSlots(true) hands it to loadBannerInto.